The templating extension only gives a multi-line template form for pretty-print documents, `pp"""..."""`. A plain string template is limited to one line with `s"..."`. Writing `s"""..."""` today is rejected as unexpected, and the error says only `pp"""` or `s"` are expected. Users want `s"""..."""` to work as a String template over several lines. It should keep raw text, newlines, tabs, quotes and backslashes literally, and support the `$$` and `${e}` escapes. The result should be the text pieces and escaped expressions joined with `++`. The error message should list the new form too.

Right now the template reader checks the opening lexeme. For `pp"""` it reads the body in raw mode up to the closing triple quote, builds an NTemplateString, and wraps it in PpptemplateExpr. For `s"` it reads a single line into an NSingleLineTemplateString and wraps it in PsingleLineTemplateExpr. Any other lexeme falls through to lexer.error, so `s"""` has no production to land in.

The body of `s"""` is the same shape as the `pp"""` body, so I will reuse readBody(true, …) and templateString exactly as the pp branch does. Only the terminal (Template_kwd) and the production (PtemplateExpr) differ. PtemplateExpr forwards to a fold of `++` over the pieces, so it needs the stringTemplate attribute on NTemplateString, NTemplateStringBody and NTemplateStringBodyItem. Today stringTemplate probably only occurs on NonWater and the single-line nonterminals, so Init needs those occurrences and equations. It also needs the decorator registration and the production's attribute initialisation. I will not write a separate raw reader, because the existing one already handles tabs, newlines and `$$`. The `s"""` check must come before the `s"` check only if matching were by prefix. It uses equals, so order does not matter, but keeping it next to the pp branch reads well.

A test should parse a global with `s"""` spanning lines and containing a tab, an embedded quote, a backslash and two `${}` escapes. It should check that the node name is templateExpr and that the unparse is the escaped string literals joined by `++` around the expressions.